In the main screen, the subscriptions to the low-storage download warning and the effect hint stream are started when the view first attaches but are never tracked. They outlive the presenter and keep pushing updates to a view that may be gone. They should be released with the rest of the presenter's lifecycle work.

In onFirstViewAttach, MainPresenterBinderDelegate subscribes to observeNotEnoughSpaceForDownload.execute() and observeEffectHint.execute(). Each subscription runs on schedulers.computation() and delivers on schedulers.ui(), but the returned Disposable is thrown away. Nothing ever cancels these streams. After the presenter is torn down they probably keep running, calling requireView() on a detached view and holding the delegate in memory. The class already has a lifecycleDisposables container, so the simplest fix is to add both subscriptions to it with +=. I prefer that to keeping separate Disposable fields, because whatever clears lifecycleDisposables will then release them along with everything else. I still need to confirm where lifecycleDisposables is cleared and that this happens on destroy, not on each detach, since these subscriptions are created only once.

The subscribe lambdas stay as they are. A test should check that after the delegate's teardown, new emissions from either source no longer reach the view: no showNotEnoughSpace or hideNotEnoughSpace calls, and no hint updates.